When a line of the procurement data has an empty or non-numeric value in column 22 (Kunmenge) or column 23 (Planmenge), building the record fails and no cache entry gets written. These fields should fall back to 0, so the record still loads.

The constructor of AbSimBeschaffDaten reads the split line `zeile`. Earlier fields already have their parse errors swallowed, for example the Solltermin fallback to 0 just above. The two quantity columns are the exception. `Float.parseFloat` on `zeile[22]` and `zeile[23]` is guarded only by the length check, so an empty string or junk text throws NumberFormatException out of the constructor. The comment says plainly that the cache entry is then never written. One bad quantity should not throw away the whole record.

I'll wrap each parse in its own try/catch with an empty handler. That matches the existing style, and a failure in Kunmenge won't stop Planmenge or Verwerbtxt from being read. The value stays at its default, which the task gives as 0. I'm keeping the `zeile.length` checks, so short lines behave as before. A test should feed a line with empty and non-numeric entries at 22 and 23. It should check that the object is built, that both quantities are 0, and that Verwerbtxt at 24 is still set.